The component's provider fields are named `viewModelFactory`, `sessionManager` and `preferenceStore`. Those names read like the injected values rather than the providers that hand them out. The fields are being renamed so each name says it is a provider, and every fragment injector that reads them must keep working.

Right now TorraRenInjector2 fills the fragment's `viewModelFactory`, `sessionManager` and `sharedPrefs` by calling `get()` on the component's `viewModelFactory` and `sessionManager` fields. It also resolves `preferenceStore` and discards the value. On the component those fields are providers, so `component.sessionManager.get()` reads like a call on the session manager itself. The component probably gets `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider` names. I do that rather than adding getter methods, because these injectors already read the fields directly, and a rename keeps the call shape identical.

This is a pure rename. The casts, the order of calls, the two separate `get()` calls for `sessionManager` and `sharedPrefs`, and the unused `PreferenceStore` lookup all stay as they are. I have to update every injector that touches these fields: AddAccountOptions, the other TorraRen injectors and PriroTro. Some of those also still call `provideRepositoryCoordinator`, which needs switching to `createRepositoryCoordinator`. A build is the main check. A test should confirm each fragment field is still non-null after `inject`.